The property dialogs build and show their information boxes using bare integers such as 2, 1 and 1. Nobody can tell from reading them which product variant, button style or icon is meant. The calls should read by meaning and keep showing exactly the same boxes, so they are easier to maintain and review.

In PWHCrdStepPropertyDialog, alter is sometimes not possible. In that case the dialog creates a MessageBox with the owner, the message bundle and the literal 2. For object type CONF_S_E it shows message 1204, and for CONF_S_E_RO it shows 1207, each with the arguments 1, 1. Any other type gets no message. That part is fine. The trouble is the magic numbers. Other places use 1, 2 for an empty result, so the third argument clearly picks the icon, but only someone who knows MessageBox's internals can tell that.

I'll use the named constants MessageBox.PWH, STYLE_OK and ICON_INFORMATION in place of 2, 1 and 1. Behaviour must not change, so I still need to check that those constants really equal 2, 1 and 1. The same literal pattern appears in many sibling dialogs and result-detail handlers, so they all get the same treatment. A test should check that messages 1204 and 1207 still come up as plain OK/information boxes for the right object types.